In ActChooseMusic, the public field holding the ExoPlayerWrapper is named `presenter`, but it is the audio player, not a presenter. The name misleads anyone reading the screen, its listener or its tests. Rename it so it says plainly that it is the music player.

ActChooseMusic builds an ExoPlayerWrapper in setupView. It turns on only the audio track, sets auto-start, and attaches a ChooseMusicPlayerListener. It returns that object from getPlayer(). Yet the field is called `presenter`, so code elsewhere reads `page.presenter.start()` and `page.presenter.isPlaying()`, which suggests a presenter layer that does not exist. I'll rename the field to `player`, which matches the getPlayer() accessor. I'm keeping it as a public field rather than moving callers onto getPlayer(), so the edit stays a pure rename.

Because the field is public, every direct reference has to follow. That means the setup calls in setupView, the getPlayer() return, onCompletion in ChooseMusicPlayerListener, and the ActChooseMusicTest assertions. Other classes may also touch the field, so I still need to search the project for `.presenter` on this activity. The test logic should stay exactly as it is. Clicking a row starts playback with itemState 1. Clicking again pauses it with state 2. Clicking a third time resumes. Clicking a second row resets the first to state 0. The test should pin these same behaviours, now reached through `page.player`.